The one-column wheel picker dialog still depends on the old shared base module for its selection listener and utilities, and on wheel classes and methods with unclear single-letter names. It should build against the app's own utilities and the wheel library's real listener and adapter, so that picking a row reliably records the chosen index.

Today `OneWheelDialog` implements an interface called `b_2` and overrides `b(index)` to store `selectedIndex`. It builds the wheel's adapter with `f.d.a.a.a(mDatList)`. It also imports `OnWheelSelectedListener` and `AppUtils` from `shared.module.base`. Those names say nothing about what they are, and the shared module is being moved out of the app. The wheel library already provides `com.contrarywind.listener.OnItemSelectedListener`, whose callback is `onItemSelected(index)`, and `ArrayWheelAdapter` for a plain list. So I implement and override those directly, and the stored index stays the same.

For the dialog's own listener field I import `app.shared.core.listener.OnItemSelectListener` under the alias `OnWheelSelectedListener`. That way the field type and any callers that use the old name probably need no edits in the body. `AppUtils` now comes from `com.fenrelor.pipitoolbox.utils`, and I still need to check that the members the dialog calls exist there.

`setDataList` must still run before the views are set up, because `mDatList` is lateinit. The other two wheels stay hidden.

A Robolectric test should open the dialog and scroll the `WheelView` to a row. It should then check that the confirmed selection matches that row.